The shared helper class in `reflect2` is named `AppHelpers`, but it is a grab bag: PSK encoding, MQTT and proxy server parsing, error-code mapping, main-thread posting and view visibility extensions. The name misleads readers into expecting app-level logic. Rename it to `MiscHelpers` and update every caller across talk, playback, live preview and layout code so the project still builds.

Right now `TalkManager` imports `reflect2.AppHelpers` and its companion's `runOnMainThread`. It calls `AppHelpers.encodePskIfNeeded` when `Md5Helper.enabled` is false, and it calls `AppHelpers.parseMqttServer` with `AppHelpers.parseProxyServer(null)` when it builds the stream parameters. Many other classes lean on the same class too: `PlayTask`, `PlayerResultHandler` with `mapErrorCode`, `PlayWindowUtils`, `LivePreviewController` with `show`, `hide`, `setVisible` and `setInvisible`, and several presenters and plugins. The helpers are unrelated to one another, so `MiscHelpers` describes the class better.

I want a pure rename with no change in behaviour. Every call keeps the same arguments and the same branch on `Md5Helper.enabled`. A typealias would keep the old name alive and defeat the point. Companion extension imports such as `runOnMainThread` need their paths updated too, not just the class reference. Any Java callers or reflection lookups by the old name still need a look. The only real test is that the whole project compiles, plus existing talk and playback tests still passing.